The board screen's update and paint code is hard to read and maintain. It is full of patterns that hide what is going on: counters bumped with `x = ++x`, single-use temporary variables, needless long casts, an int obtained by turning a long into a string and parsing it back, a column offset written as `i * 25 - i`, and a music check against the bare number 300. I want this cleaned up so each line says plainly what it does, with exactly the same gameplay, drawing positions, timing and music behaviour as now.

The current code works, but much of it is written in a roundabout way. Frame counters for the cursor, tip popup, pulse, effect, combo and great banners, hit animation, timer icon and per-cell flag frames all advance with `x = ++x`. Clear counts do the same, through a doubled array index. Timing checks compare `GameCore.now - something` against `(long) idleLimit`, `(long) bonusDelay`, `(long) timeStepMs` and `(long) blinkInterval`. The right-hand side is widened anyway when compared with a long, so those casts change nothing. The hammer restore subtracts a `(long)` cast of an int expression. The cast is applied after the int arithmetic, so removing it keeps the result identical.

The less obvious spots need a closer look before I simplify them. `hammerSecondsLeft` is computed by dividing a long by `1000L`, concatenating with `""`, and calling `Integer.parseInt`. A direct `(int)` cast of the same quotient gives the same value for any number that parseInt would accept, negative ones included, because long division already truncates toward zero. The only difference is for a quotient outside int range, where parseInt would throw and the cast would wrap. A hammer duration in milliseconds divided by 1000 is nowhere near that limit. In the kind-count panel, a local `k` is set to `i` and used as `i * 25 - k`, which is simply `i * 24`. The nearby comment already says the columns are 24 px apart, so writing `24` directly brings the code in line with its own documentation without moving any pixel.

The temporaries `i2`, `k2`, `i3` in the bonus-hit block and `j3`, `l` in the match-effect block each copy a cell coordinate or id just before an `if` that might use it. Nothing between the read and the use writes to `cells`, so reading the array inside the branch is equivalent. In the effect block the second reassignment of `j3` and `l` re-reads the same cell, so dropping it is also safe. In `updateMusic`, the `flag` boolean only wraps `GameState.state == 1` and can be inlined.

The magic `300` in the music restart deserves a named constant. In the MIDP media API, `Player.PREFETCHED` is 300, so comparing against it keeps the behaviour and says what the state means. A player whose playback reached the end falls back to prefetched, and that is when the loop restarts it. This needs an import of `javax.microedition.media.Player` in this file. The stale comment about "state 300" should be reworded to match.

I am deliberately leaving everything else alone: the idle-reroll logic, the bonus tile placement, and the `(hammerDuration - hammerSecondsLeft * 1000)` formula. This is a readability pass, not a behaviour change, and any fix to those belongs in a separate change. No other file needs to change, because every rewritten expression stays inside this class and keeps its type.

A test here should pin equivalence rather than new behaviour. Useful checks are these. The kind-count icons and numbers are drawn at `originX + 71 + 24 * i` and `originX + 72 + 24 * i` for each index. `hammerSecondsLeft` gives 6 for 6500 ms remaining and still rounds toward zero. Each animation index wraps to 0 at its bound exactly as before. Music is restarted only when the player reports the prefetched state while music is on.